The DAO key accessors name their local variable differently in every class. NewWorkDao uses `r`, and others use `aString`, `k`, `__key`, `valueOf`, `_res` and `s`. This makes otherwise identical methods harder to read and compare. Each one should use the same clear name, and behaviour must stay exactly as it is.

In NewWorkDao, three methods return a key through a local called `r`. These are the readKey method, which reads column `offset + 0` and returns null for a NULL cell, updateKeyAfterInsert, which returns `entity.getWorkId()`, and getKey, which returns `getWorkId()` or null for a null entity. Each one calls `AppMethodBeat.o` with its id before returning. The name `r` says nothing, and the sibling DAOs each use a different throwaway name for the same value. I'm renaming it to `key` everywhere so all the DAOs read alike. I'm leaving the structure alone, because inlining the return would move the value out past the `AppMethodBeat.o` call, and that ordering should stay put.

This is a pure rename. The null handling, the `offset + 0` column and the trace ids 27332, 27344 and 27346 all stay exactly as they are. The same rename has to go through the other DAOs too. No new test is needed beyond existing behaviour. A check could confirm that readKey returns null for a NULL column and that getKey returns null for a null entity.